The back handler on the profiling details screen no longer builds against the current navigator and view model. Back must still step up one level at a time: close the open question, then the category, then leave the screen, like the other profile screens.

Today the handler closes the open question first and then clears `selectedCategory` through `viewModel.setState`. Only after that does it leave the screen, by calling the imported `navigateBack` extension on `viewModel.appNavigator`. The navigator calls in this package and in the avatar code are moving to `AppNavigator.navigateBack(navigator)`, so the extension import probably won't be there to rely on. `appNavigator` is also private on `ProfilingDetailsViewModel`. I'll make it internal in the view model, which also exposes `useCase` and `dialogManager` to the save handler, and call `AppNavigator.navigateBack(viewModel.appNavigator)` here.

`ProfilingDetailsViewModel` is internal, so a public class taking it as a constructor parameter would expose it. I'm marking `ProfilingDetailsBackClick` internal, as with the save handler. The question and category branches stay as they are. A test should check three presses in turn: the first clears the open question, the second clears the category, and only the third reaches the navigator's `navigateBack`.